In the text toolbar's colour handlers, the redraw notification after a text colour change is sent through a redundant cast of `obj` to `ModelComponent`. The cast adds noise and probably a compiler warning. The calls should be cleaned up without changing behaviour: the figure still redraws and the edit text still refreshes.

In both colour handlers of ToolbarToolsText, `obj` is checked with instanceof ModelText. Its colour is then set, either directly with setColor or through a SetColorCommand, and the handler calls firePropertyChange("redraw.figure", null, null) on `((ModelComponent) obj)`. The cast only makes sense if `obj`'s declared type does not expose firePropertyChange. Since I'm dropping it, I'm relying on `obj` already being declared as a type that has that method, probably ModelComponent or a subtype, which makes the cast redundant. I need to confirm that declared type before editing; if it were Object, removing the cast would not compile.

I'm leaving the ModelText casts alone, because setColor and SetColorCommand need them. There is no change in behaviour: the same event name and arguments go to the same object, and refreshEditText still follows. A test only needs to pin down that a colour change still fires "redraw.figure" on the selected text.